Across the adapters, activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). The casts are noisy and repetitive. We want these lookups written without casts, with the types still checked and behaviour unchanged.

In CommentAdapter's getView, each ViewCache field is filled by casting the result of getView(v, id) to ImageView, TextView or View. The same pattern repeats in MsgAdapter, CalenderAdapter, CourseAdapter, LessonAbActivity, LoginActivity and PersonalFragment. The casts are needed only because the lookup helpers return a supertype. They add clutter, and the (View) casts do nothing at all. I plan to remove the casts at the call sites and rely on the helpers inferring the target type from the assignment. That probably means making getView and getViewAndClick in the base classes generic, returning a type that extends View. Those base classes are outside this file, so I still need to check them. Otherwise the bare assignments will not compile.

A generic return does not remove the runtime check. A wrong id will still throw ClassCastException, only now at the assignment instead of an explicit cast. That matches today's behaviour. Calls whose results are discarded, such as getViewAndClick(R.id.personal_txtMessage), keep working. The CalenderAdapter line that reads a CurDay from getCoursesPerDay() can also lose its cast if that list is typed. A build is the main check here. I can add a simple inflate test per layout to confirm each cache field resolves to its declared widget type.